Selecting a value in a type 24 spinner on the advanced work search screen should reset any dependent filter whose value is empty. Today, when such a dependent is not a top-level form field, only one child entry is put back to its stored default. It should instead be emptied in every row of the section it belongs to, so no stale values remain in other rows. The spinner handling also has to keep working against the activity's reorganised state and methods, with the Yes/No handling and the skipping of set-up selections unchanged.

The selection listener handles the incomplete-works and actionable spinners first. On "Yes" it sets the field to "true", sets activeField to "true" and records incompleteValue or actionableValue. It then calls updateFilterViews(false) and refreshFilterSummary() on every selection. For a type 24 field it fetches the customer filters through DataFactory. For each filter with an empty value, a matching form field gets a null display value. Otherwise the id is looked up in activity.childEntries and passed to resetChildField with that entry's default value. Last, it pre-increments selectionCount and compares it with ignoredSelectionCount, so selections fired while the spinners are being set up are skipped before a refresh is posted.

The activity is being reorganised, so this listener has to follow the new names. The "Yes" branches set actionSpecFilter. The per-selection calls become refreshFieldValues(false) and validateAllFields(). The counter pair becomes countryFieldCount and fieldCount. RefreshAfterSelectRunnable zeroes both counters and reads refreshScheduled, and ChoicePickerConfirmListener switches to validateField, onFieldChanged and the RefreshSource enum. The real behaviour change is in the type 24 branch. A dependent that is not a form field is a section field spec. Resetting a single child entry to its default leaves other rows of that section holding old values. So I look the entry up through fieldHelper.getChildEntry and call clearDependentValues with the id and the entry's section id, which clears the field in every row. I don't keep the childEntries map lookup, because child entries no longer sit there as the source of truth for section fields.

One edge case: the new code still calls getSectionId() without a null check. It only holds if every non-form id really resolves to a child entry, and I should confirm that in fieldHelper. The comment about the counter in the posting block still says ignoredSelectionCount. It needs a look so it names the counter it describes.

A test should select a type 24 value whose filter points to an empty section field spanning several rows, and check that all rows are cleared. It should check that form-field dependents only lose their display value. It should also check that "Yes" on either special spinner sets actionSpecFilter to "true" and "No" leaves it alone. Finally it should check that, with the threshold at 2, the first two selections skip the posted refresh and the third runs it.